When a second photo is loaded into a PhotoView that is already showing a photo, the new picture keeps the old one's fit and zoom. After pinching the first photo and then swapping in a tall one, the tall photo comes up still zoomed and placed for the old image's proportions. Each new photo should start unzoomed, fitted to the view and centred.

Today onMeasure computes baseS, baseX and baseY only while isMeasure is false and the image size is known. Once the first image is fitted, isMeasure stays true. Setting a new image updates imageWidth and imageHeight but nothing else, so the fit from the first image remains. Any pinch state in scaleFactor, translateX and translateY also carries over. The fix belongs where the new drawable's intrinsic size is read. There I reset scaleFactor to minScaleFactor and zero the translations, call initBorder, clear isMeasure and requestLayout so the next measure fits the new image afresh. A size change alone should still not refit, so I keep the isMeasure guard rather than dropping it, and I update the onMeasure comment to match.

The test opens the viewer with a wide 400×300 bitmap and pinches it. It then sets a 300×600 bitmap on the same PhotoView and idles the main looper. It checks that getScale is 1 and that the matrix scale equals the view height divided by 600. The tall image should sit horizontally centred with zero top translation.